Two of the profile tests reach Alice's profile with the same four steps, copied word for word: log in as chen@example.com, search "surfing" for "Big waves at dawn", tap the first row's avatar, then follow to the profile screen. If that route changes, it has to be fixed in more than one place. The tests should keep their assertions but reach the profile one shared way.

Right now both theAvatarOpensTheOwnersProfileWhereFollowAndUnfollowWork and theFollowersCountListsTheUsersFollowersWhoCanBeFollowedFromTheirRow each do the same steps. They call AppHost.launchLoggedIn for chen, run AppHost.search on the feed, click R.id.user_profile_image on row 0, and use AppHost.follow to get the UserProfileActivity. I plan to move these steps into one private method in this test class, alicesProfile(), which returns the profile activity and throws Exception the way the tests do. It belongs in this class and not in AppHost because it depends on this class's seed data: the login, the search term and the post title. That differs from the general confirmation-dialog step, which suits AppHost.confirm.

Before I delete the inline steps, I have to check that neither test uses the feed or list locals later in its body. If one does, it would need its own access to them. Other tests in this class may walk the same route, so they are worth a look too. No behaviour should change. The existing waits still pin things down: the name must read "Alice Moreau" and the followers count must be "1", which confirms the helper lands on the right profile.